The recent-records test for the data page renders that page without the home screen, so it would miss layout problems that only appear where users actually see it: on a phone, with real text sizes, below the home screen's title. A record's name could end up hidden or empty there and the test would still pass. I want the test to exercise the page as it really appears when the app opens on it, and to confirm a record's name is displayed.

Right now recentRecordsShowLastThreeNewestFirstAndOpenTimeline saves four records and then calls showDataPage(), which builds the data page in its own host. It checks that the list holds three items, that the newest record sits on top in the reversed layout, how the date header shows or hides, and that tapping the timeline view opens TimelineActivity. None of this checks what the page looks like at a realistic screen size or inside MainActivity under its title. So a name row that gets clipped or left blank in the real setting goes unnoticed, since nothing asserts on a record's name.

I'll set pref_14 to "3" through Storage.savePref so home opens straight on the data page. Then I'll build MainActivity with setup() inside the existing settle helper and look up the page by R.id.srl on the host. The test gets a phone-sized qualifier, w360dp-h640dp-xhdpi, and GraphicsMode NATIVE so text is measured at real sizes rather than stubbed out. I'm not using showDataPage here, because its detached host is exactly the gap I'm closing. I still need to confirm that "3" is the right value for the data page and that R.id.srl is the page's root inside MainActivity. The existing checks carry over unchanged. I'll add one assertion that row b's name reads "B", so a missing or blank name fails the test.